The exporter's "unsaved edits" flag is called `enabled`, and its setter is `setEnabled`. That name suggests the exporter is switched on or off. What the flag actually records is whether the score has changed since the last save, which decides whether `saveScore` writes anything. Readers of `EditActivity`, `Score.commitChange`, the score settings screen and the tests have to work out that "enabled" means "modified." I want the flag and its setter to say what they mean, with identical behaviour. Edits still mark the score for saving and set the dirty flag, and saving still clears both.

Right now `ScoreExporter` has a public boolean `enabled` and a `setEnabled(boolean)` setter that assigns the same value to both `enabled` and `dirty`. Every place that edits a score calls `setEnabled(true)`. In this settings activity that means adding a staff, toggling guitar/bass, moving a volume seekbar by user action, picking an instrument or capo, swapping or removing a part, and leaving with a changed title, author or tempo. `EditActivity.saveScore` checks `enabled`, calls `setEnabled(false)`, and then writes. So the flag is a "modified since last save" marker, and the name hides that. The nearby comments already have to explain it ("marks it for saving").

I plan a plain rename to `modified` and `setModified`, keeping the setter's semantics exactly: it still sets `dirty` to the same value. I considered leaving `setEnabled` as a deprecated alias. There's no reason to, because every caller can be updated together. Two spellings would also keep the ambiguity alive. I also considered folding `dirty` into the same flag. That would change behaviour, since `dirty` is described as meaning the database should be updated too, and its other uses still need a look. So that is out of scope here.

The work is mechanical but has to be complete. In this file there are the seven listener and helper call sites plus the check in `onBackPressed`. Elsewhere there are `Score.commitChange` and its Javadoc, the import, chord-add, chord-change, undo/redo restore and paste paths in `EditActivity`, the field read in `saveScore`, the test driver's reset in `AppDriver`, and the assertion in `SubScreensTest`. Because the field is public, the compiler will flag any reader I miss, but comments won't be flagged. I'll update the Javadoc and the inline comment in the setter so they speak of "modified" instead of enabling or disabling. The `if (fromUser)` guard on the seekbar and the `score.staffCount > count` guard on adding a staff stay as they are, so programmatic changes still don't mark the score.

Tests need no new logic. The existing `SubScreensTest` assertion, that merely opening and closing the chord panel leaves the score unmodified, should keep passing under the new name. The driver's reset to `false` before each activity launch keeps tests isolated. If anything, a useful extra check would be that `setModified(true)` also leaves `dirty` true, and that a save clears both, since that coupling is the one behaviour the rename must not disturb.